The light-timing screen misbehaves in two ways. When Android recreates it, for example on rotation, and the user then taps the tab that shows the lights' schedule, extra fragments seem to pile up instead of one per tab, and the schedule list can come out wrong. Also, in the preview tab the moving line that traces playback should sit exactly on the chart beneath it, but the two views may place their x-axis differently. Both should hold, and tests should guard them.

After a recreate, the framework restores the fragments it already had, and the activity probably adds fresh ones on the next tab switch. That would leave more than one fragment per tab in the fragment manager. The new test sets up the activity with the IPS extra and taps galritia_time_lps_btn. It then calls controller.recreate(), taps the same button again, and expects exactly 2 fragments from getFragmentManager().getFragments(). It also expects 6 entries in the list adapter, so a duplicated or empty tab would fail it. The activity's fragment handling still needs a look. Reusing fragments found by tag, instead of creating new ones whenever savedInstanceState is non-null, seems the likely fix. Another option is to block recreation altogether, but that would hide the bug instead of fixing it.

GalritiaLightChartView and GalritiaLightLineView each keep their own xPoint and xScale. If those are computed separately, or from different widths or paddings, the preview line drifts away from the chart. Making both views derive the values from one source is cleaner than nudging one view to match the other.

For the test I read both private fields by reflection through a small helper that takes the declaring class, because the two fields live on different classes. I check them at the start of the preview test, before the review button is pressed, so a mismatch shows up before any animation runs. Reflection ties the test to the field names xPoint and xScale. I accept that cost, because a layout-level check would be far looser. Phone.idle() between steps makes pending fragment transactions run before the test counts fragments.